The snackbar action that opens the shopping list, shown after an ingredient is added, still pushes a fragment into the host activity's frame container. The shopping list is becoming its own screen in the shared library, so this action should open that screen. The adapter also needs to build against AndroidX and Material rather than the old support libraries.

Right now, when an ingredient is added, CustomIngAdapter shows a Snackbar with an action labelled by R.string.itemview. Tapping it creates a ShoppinglistFragment and adds it to R.id.frame_container under the "shoppinglist" back-stack tag. That only works if the host FragmentActivity has that container, and it ties the adapter to a fragment the app is moving away from. The other adapters get the same treatment. CustomAdapter starts ShoppinglistActivity from com.dalnetra.library. I'll do the same here by starting it with a plain Intent on the activity, which also removes the back-stack name and the container dependency. I could keep a fragment transaction and point it at a library fragment, but that would keep the frame_container assumption. The explicit intent is simpler and matches the other callers.

The imports also have to move. Snackbar now comes from com.google.android.material, and Fragment and FragmentActivity from androidx, since the neighbouring files are migrating too. The Fragment import is probably unused after this, so I still need to check it. I also need to confirm that ShoppinglistActivity is declared in a manifest the app merges. A test should tap the snackbar action and check that an Intent for ShoppinglistActivity is launched.